The deactivation dialog test registers a listener for profile-update broadcasts on the app-wide local broadcast manager and never takes it off. Because that manager lives for the whole process, the listener outlives the test and can catch broadcasts meant for later tests. Each test should clean up after itself so leftover state cannot leak into, or confuse, other tests.

Right now aConfirmedDeactivationReachesTheServerAndTheScreens creates an anonymous BroadcastReceiver inline, captures the received Intent in a local `update` variable, and registers it with TestApp.app().localBroadcastManager for "cz.o2.active.PROFILE_UPDATE". Nothing ever unregisters it. Since the app's LocalBroadcastManager is one for the whole process, the receiver probably stays attached after the test ends. Later tests that send the same action would then also reach this stale receiver. The anonymous object also holds no reference I could use to unregister it later.

I'll make the receiver a property of the test class and store the intent in a nullable `update` field, so the test body and a teardown can both reach it. I'll add an @After method that unregisters `screens` from the local broadcast manager, reached through RuntimeEnvironment.getApplication(). Putting the cleanup in @After, not at the end of the test body, means it still runs when an assertion fails partway through. JUnit creates a new instance per test method, but that alone does not stop the field-held receiver leaking between tests, because the manager it is registered with is process-wide. The registration in the test itself just switches to passing `screens`. The existing assertions on `update` should work unchanged, because they read the field now. I should probably check whether other tests in the project register receivers the same way and need the same teardown.